Tapping the favourite button on an item's details screen pops up an "Added to favorites" / "Removed from favorites" message every time. That is noisy when the heart icon already shows the state. The message should go away, with the filled or outlined heart as the only feedback.

Right now ItemDetailsViewModel, after toggling a favourite, flips isFavorite on the item and on any matching related items. It also sets successMessage to "Added to favorites" or "Removed from favorites", and the screen shows that as a dialog. I want to drop only the successMessage assignment and keep the flip of item and relatedItems. The failure path still sets error to the exception's message, falling back to "Failed to update favorite", so real problems are still reported. The details screen probably already swaps the heart drawable from isFavorite, but I should check that the binding really updates the icon on every state change.

The marketplace test currently waits on SellieTestSupport.dialogShowing("Added to favorites"), and that will never become true now. I'll make it wait until the buttonFavorite ImageView's drawable, checked through the shadow's createdFromResId, is R.drawable.ic_favorite_filled. That ties the test to the visible state and not to a message.